OrderComparator sorts achievements and tasks through an unclear helper, q_2.r from package R. Nobody can tell from the call what kind of comparison it does, and the class depends on an odd import. The sorting should go through a clear, well-known comparison utility, and the current ordering should stay exactly as it is.

Right now OrderComparator switches on kind. In case 0 it compares two Achievements by isUnlocked(). It passes obj2 first, and a comment notes that reversal. Every other case compares Tasks by getOrder() in normal order. All branches call q_2.r, and the name gives no hint of its semantics. From the way it is used, it is probably a null-safe compareValues over Comparables, so I am replacing it with kotlin.comparisons.ComparisonsKt.compareValues. That is a recognized library function, and Kotlin should already be on the classpath because the model classes come from Kotlin.

I am keeping the argument order exactly as it is in each branch, including the swap in case 0, so that the result direction does not change. Cases 1, 2 and default stay duplicated, which keeps the change small. I still need to check that nothing else uses q_2 before I drop it. A test should pin down that achievements sort with the larger isUnlocked value first, and that tasks sort by ascending order.